The heart-age picker dialog builds its popup through a `PopupBuilder` wrapper from the `unnamed` package. The other dialogs in this package are moving to XPopup's own builder. This dialog should use it too, so that all popups are created the same way and the wrapper can be dropped.

Today `RecordHeartAgeDialog` has a companion `show` helper. It calls `PopupBuilder.Builder(context)` and chains `dismissOnBackPressed(true)`, `hasShadowBg(true)` and `isDestroyOnDismiss(true)`. The dialog class already extends `com.lxj.xpopup.core.BottomPopupView`, so the wrapper adds an indirection over the library it sits on. The gender, status and both loading dialogs are being switched to `XPopup.Builder` in the same effort. Loading2Dialog also moves from `SimplePopupListener` to `SimpleCallback`. If this file stays behind, the `unnamed` popup wrapper cannot go away.

The fix is a direct swap: import `com.lxj.xpopup.XPopup`, drop the `unnamed.PopupBuilder` import, and call `XPopup.Builder(context)`. The chained option names are unchanged, so they should probably resolve on the library builder. I still need to confirm that the wrapper did not add hidden defaults, for example around touch-outside dismissal. A quick check should confirm that the age dialog still opens from the bottom, closes on back press, shows its shadow background, and delivers the chosen age to `chooseCallBack`.